The search screen misbehaves when requests overlap or fail. A slow, older search can return after a newer one and overwrite its results. A failed request or unparseable response can leave the spinner showing and pull-to-refresh stuck, and a failed "load more" skips a page. Only the latest search should update the list, and the UI should always recover.

Each call to the search method sends a POST and, in the callbacks, always touches the list and UI. Nothing ties a response to the request that caused it. If the user searches again before the first request returns, the old response can arrive last and replace the newer results. When the JSON parse throws, the catch only prints the stack trace, so progressBar stays visible and resultList never gets onRefreshComplete. onFailure hides the progress bar but also never completes the refresh. pageNum is probably advanced before a load-more call, so a failed load-more would skip a page on retry.

I'll keep an int counter on the activity, bump it for every request, capture it in a final local, and have both callbacks return early when it is no longer current. That is lighter than cancelling the xUtils handler. On failure of a page beyond 1, I'll decrement pageNum; this assumes `page` in scope is that request's page number, which I still need to confirm. Both error paths will hide the spinner and call onRefreshComplete. A test should fire two searches and deliver responses out of order, then check that only the second result is used, that the spinner clears on parse errors and failures, and that pageNum rolls back after a failed load-more.